When a download started through `HttpClient.download` fails at the request stage (network error, bad URL, server error), the caller's `DownloadListener` is never told, so the UI can wait forever. Each completed or failed download also leaves the response stream and the file output stream open, which leaks resources over repeated downloads. Request failures should reach the listener's `onFail`, both streams should always be closed whatever happens during the write, and a download should keep writing to the file it was started with.

Right now `download` builds the observable and calls `subscribe()` with no arguments. Writing happens in `doOnNext` through `writeStreamToFile`, which reports completion and write errors to the listener. A failure before any body arrives, such as a connection error, goes to RxJava with no error handler, so the listener hears nothing. The lambda also reads the `downloadFile` field when it runs on the computation thread. If another `download` call reassigns that field in the meantime, the bytes could land in the wrong file. In `writeStreamToFile` the `FileOutputStream` is a local inside the try block and nothing closes it. The input stream it is given is never closed either.

I'll pass an error consumer to `subscribe` that forwards `throwable.toString()` to `downloadListener.onFail`, with an empty onNext because the work already happens in `doOnNext`. An exception thrown inside `doOnNext` would also reach this handler. `writeStreamToFile` catches `FileNotFoundException` and `IOException` itself, though, so normal write failures still report only once. I'll copy the field into a final local, `targetFile`, before subscribing so the lambda uses the file chosen for this call. For the streams, I'll declare the output stream before the try and close both in a finally through a small null-tolerant helper that swallows close errors. I'm doing it this way rather than try-with-resources so the existing catch blocks and their messages stay as they are.

The comment on `download` needs updating so it says request failures now reach `onFail`. Tests should check three things: a failing request calls `onFail` exactly once, a successful write calls `onDownloadCompleted`, and after both success and a mid-write IOException both streams are closed. It's also worth checking that two overlapping downloads each write to their own file.